Every Robolectric view-model test in the catalog package repeats the same wiring by hand. Each one starts Koin with appModule and the application context, starts a StubServer on port 0, points ServiceUrls.PROPERTY at it, and then undoes all of that in an @After. The copies already differ in whether setup happens at construction, in @Before, or inside the test body. I want that lifecycle written once and shared, so every test gets the same isolated services and each new test is less boilerplate.

Right now LoginViewModelTest builds its Koin graph in a property initializer through startKoin. It starts the stub in @Before and sets the system property there, then clears the property, closes the stub and calls stopKoin in @After. The sibling tests do the same, but in some the stub is a field initializer and the property is set inside the test method. Because of that, the order between "Koin exists" and "URL property is set" varies from class to class. A JUnit rule fixes that ordering in one place and tears everything down even when a test fails. That is why I prefer it over a shared abstract base class, which the repeated @After blocks might suggest. I'll add a StubAppRule in the stubs package that exposes koin. Each test then reads koin through a getter, so it only touches the container once the rule has started it.

LoginViewModelTest keeps its @Before only for the android.os.Build.MODEL touch. The lazy vm and base still resolve on first use, which now happens after the rule has set the property. SeriesViewModelTest loads an extra module, so the rule probably needs a way to accept additional modules; I still need to check that. No new test is needed. What matters is that every converted test still passes when run as a whole class. That shows stopKoin and the property cleanup happen between tests, with no "Koin already started" error.